Several screens, including the bus attendance screen, call the HTTP client and image loader through one- and two-letter package, class and method names such as `d`, `n`, `d_2`, `a()` and `b()`. The code is nearly unreadable, and nobody can tell which callback is success, failure, start or finish without tracing overloads. Any upgrade of those libraries is also risky. I want these screens to use the libraries' normal, documented class and method names, with unchanged behaviour: the notice board request with its loading dialog, and student photo loading with the local-file shortcut.

Right now BusAttendance builds a `new n()` request params object and passes it to `AppWebService.fetchFromWebService` with an anonymous `d` handler. That handler overrides `a()`, `b()` and two overloads of `a(...)`. One overload takes status, headers and body. The other also takes a `Throwable`. The image side holds a `d_2`, gets it through `d_2.a()` and initialises it with `e_2.a(getBaseContext())`. In the adapter it asks `imageLoader.b().a(path)` for a cached file and builds options with `new c_2.a().a().b()`. Only the method signatures hint at what each call does.

The need is readability and maintainability, not a bug fix. I plan to point every import at the libraries' public API: loopj's `RequestParams` and `AsyncHttpResponseHandler`, and universal-image-loader's `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`. I will rename each call to its meaningful equivalent. I prefer this to wrapping the unclear names in helper methods or adding comments. Wrappers would keep the opaque calls alive underneath, and comments drift out of date. The documented names also let the `@Override` annotations prove I picked the right methods.

The handler mapping depends on arity, so I have to be careful. The no-argument `a()` that creates and shows the ProgressDialog is the start hook, so it becomes `onStart`, and its super call changes with it. The no-argument `b()` that dismisses the dialog becomes `onFinish`. The three-argument overload becomes `onSuccess` and the four-argument one with the `Throwable` becomes `onFailure`. Mixing these up would show or dismiss the dialog at the wrong time. On the image side, `d_2.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. `init(ImageLoaderConfiguration.createDefault(...))` replaces the configuration call. `getDiskCache().get(path)` is the cache lookup, and `displayImage(path, view, options)` is the three-argument load.

The options builder needs the most thought. The bare `.a()` in the chain has to map to the option that keeps the local-file check working, which is caching on disk. So the options become `new DisplayImageOptions.Builder().cacheOnDisk(true).build()`. The surrounding control flow stays exactly as it is. BusAttendance only enters the photo branch when the returned file is non-null and checks `exists()` inside it. Histroy treats null and missing the same way. I am not changing either behaviour here.

Other files have to move at the same time, or the build breaks. Histroy and Settings need the same treatment, and so does CustomDialogComplaint, which uses the same calls. Params methods do not map one to one. Settings calls `b(...)` where CustomDialogComplaint calls `a(...)`. Those become `add` and `put` respectively, and I should keep that distinction rather than normalising it. `AppWebService.fetchFromWebService` and `HttpClientT.fetch` probably declare parameters of the old types and need their signatures updated. The build configuration also needs a look, to confirm that the named libraries are the dependencies actually on the classpath.

Testing starts with a clean compile. The `@Override` annotations will reject any misnamed callback. At runtime, opening the notice board should show "Loading. Please wait..." on start and dismiss it on finish, or on success or failure if those fire first. A failed request should still take the failure path. For photos, a student with no locally cached file should load from the `student_image` URL plus id and ".JPG". A second visit should find the file through the disk cache and set it directly.